The result handler and the screens that build note updates refer to JSON values and helpers through unclear type names. That makes it hard to see what the callback receives. They should use the recognizable kotlinx serialization JSON types, with the fallback-to-null behaviour left exactly as it is.

In its default branch, ResultHandler casts the raw value to a String. When the string is not null it parses it with n_2.c. If the string or the parse result is null, it substitutes v_2.INSTANCE, so the callback never gets null. The types involved, E and v_2, say nothing about what they are. From how they are used, they are the JSON primitive type and the JSON null singleton. I am giving the local variable the type JsonPrimitive and using JsonNull.INSTANCE as the fallback, and updating the comment to match. JsonNull is a JsonPrimitive, so the assignment still type-checks.

I am leaving n_2 alone for now, because what it is still needs a look. The same rename belongs wherever these names appear. The note-update path in DreamsScreenKt has the same null fallback and also builds the JSON object, and other places use pair and coroutine-scope types. This is a rename only, with no change in behaviour. A test should pass a null string, an unparseable string and a valid string. It should check that the callback receives JsonNull.INSTANCE in the first two cases and the parsed value in the third, and that the state flag becomes false only after the callback returns.